Message search can only be narrowed by keyword, paging, a few flags and a start time. Users need to bound a search by an end time too, and to limit results to chats holding certain members, to specific chat sessions, to certain message types, or to groups they own or administer. Without these, results are too broad to be useful.

SearchCondition is the serializable carrier for a message search. Today it holds the keyword and paging values, flags such as includeType18 and filterInvalid, and a nullable Long startTime. Nothing lets a caller give an upper time bound or restrict by who is in the chat, which sessions to look in, which message types to return, or the user's role in a group. I will add nullable fields for an end time, a list of member ids, a list of session ids, a list of integer message types, and an Integer admin type. Each gets a plain getter and setter in the same style as startTime. I am keeping them nullable, with no defaults, so a caller that never sets them behaves as before and null means "no filter". Admin type uses 1 for groups the user owns, 2 for groups they administer, and null for any group. I document that on the getter instead of adding an enum, so the value serializes plainly.

These are only fields. The code that builds the query still has to honour them, and that lives in other files I need to change. Edge cases there: an empty list should probably act like null and not match nothing. An end time earlier than the start time needs a defined result. An admin type other than 1 or 2 needs a defined result too. Tests should pin down that the create factories leave the new fields null, that a condition with them set round-trips through serialization, and that the search honours each filter.